Several places declare patterns with a `ValidationPattern` wrapper, and it is imported from different packages in different files. The update checker's SHA-256 digest pattern should use Kotlin's standard regex type like the other patterns, and should match exactly the same digests as today.

Today `SHA256_PATTERN` is a `text.ValidationPattern` built from `^[0-9a-f]{64}$` with a second argument of 0. The doc comment says only lower-case hex matches, so the digest is lower-cased before the check. Related files import `ValidationPattern` from `text`, `regex`, `app.text` and `strings`. I could pick one of those packages and point everyone at it. But they are several parallel copies, and `kotlin.text.Regex` is the shared standard type that the other files are moving to, so I use that here too.

The pattern string stays the same, so matching should not change. The trailing 0 is unclear: the URL pattern elsewhere drops its 0. I need to check which `Regex` constructor this call resolves to, or drop the argument. I also need to check that whatever code matches a digest against `SHA256_PATTERN` still compiles against `Regex`. A test should confirm that 64 lower-case hex characters match, and that upper-case hex, 63 or 65 characters, and non-hex characters are rejected.